The rope-drawing helper in ClientUtil is hard to read and hard to call correctly. Its last parameter, which controls how far the rope hangs, is named l1. Its locals have names like d, l and calc, which say nothing about their role as strip width, rope length and vertical offset. Callers have to reverse-engineer the sag formula to choose a value. The helper should document and name its inputs and intermediates clearly, with rendering output left exactly as it is, so anyone tuning rope droop can understand what they are setting.

renderRope draws a rope from a start point along dx, dy, dz as two crossed triangle strips. Each strip is sampled at res = 24 segments. At each sample, f runs from 0 to 1 and x = 2f − 1. The vertical position is dy * f minus l1 * (1 − x²) * l, where l1 has already been multiplied by 0.05 and l is the straight-line length computed with MathHelper.func_76133_a. The constant d = 0.125 offsets the two vertices of each strip pair to give the rope its width. The Javadoc already explains the sag formula, but it refers to the parameter as l1, so the name carries the whole meaning through the comment alone.

The problem is purely legibility. Single-letter and numbered names hide intent. A reader sees that l1 is scaled in place and has to work out that it is the sag coefficient. Calc could be anything. I'll rename l1 to sag, d to width, l to length and calc to yOffset, and rewrite the Javadoc to speak of "sag" and "the drop" instead of l1. I considered pulling 0.05 or 0.125 out into named class constants. Local renames are enough, though, and they keep the edit confined to this method. The obscure Tessellator method names stay as they are, because this method doesn't own them.

Every rename must be mechanical. The in-place `sag *= 0.05D` keeps the same semantics as before. Both loops, the one for the first strip and the one for the second, use the same offset expression and the same width offsets on different axes, and both must be updated identically. In the first strip, width goes on z for one vertex and on x and y for the other. In the second strip it goes on y for one vertex and on x and z for the other. Swapping any of these would visibly twist the rope. Renaming a Java parameter doesn't change the signature callers see, so call sites need no edits.

No behaviour changes, so the test is about equivalence. For a fixed input, say sag 10 over a length-4 span, the emitted vertex positions should be identical before and after. The midpoint should sit 2 units below the straight line, matching the worked example in the doc comment. The endpoints should show zero droop.